Several list and grid fragments keep their adapter in fields with numbered names like adapter2 through adapter6. The number says nothing about what the adapter holds, and it makes the fragments look tied to each other when they are not. Each adapter field should have a name that says what it holds, such as conversations, group members or workers. Behaviour must not change.

In ConversationListFragment the field adapter3 holds the one ConversationAdapter. getOrCreateAdapter builds it on first use, attaches the presenter as the long-click listener and this fragment as the empty-result listener, and returns it. updateConversations uses the same field through replaceAll and setConversations. The numeric suffix is meaningless, and every reader has to translate it. I rename the field to conversationAdapter. It is private, so only this class refers to it, and the compiler will catch any reference I miss. I leave the javadoc alone, because it already talks about the adapter in general terms.

The same cleanup covers the sibling fragments. ForwardConversationFragment gets conversationAdapter, both group fragments get memberAdapter, and WorkerListFragment2 gets workerAdapter. Reusing the same name in different classes is fine because each field is private. I am not renaming the methods or changing when the adapter is created. updateConversations still expects the adapter to exist already. No new test is needed. The existing build and any list tests should pass unchanged, which shows the rename did not change behaviour.